The board's one-second clock is registered and unregistered through the Director's visual-effects facility, even though it is a plain timer and not an effect. Timers should be managed through their own dedicated timer facility on the Director. That keeps the clock's lifecycle clearly separate from effects, and tests can stop it the same way.

At present `GameBoard` creates a 1000 ms repeating timer in `onStop` by calling `Director.instance.effects.addTimer`, which drives `onTimerTick`. It later drops that timer with `effects.removeTimer` alongside removing the restart listener. The timer has nothing to do with effects. Keeping it there ties the board's clock to whatever the effects subsystem does with its entries, and it makes the API misleading. The Director is meant to expose a separate `timers` facility. I can't confirm from this file alone what `effects` does with timers once the split happens, so that still needs a look.

The fix is to route both the add and the remove through `Director.instance.timers`, keeping the same interval, callback and final argument. The add and the remove must target the same facility, or the removal silently misses and the clock keeps ticking. The test helper in `GameRulesTest` that pulls `timerTask` out and removes it under `Director.lock` has to switch to `Director.timers` too. A test should show that after `stopClock`, `elapsedSeconds` no longer advances.